The GNRE-by-state screen has no test for percentage splits that only add up to 100% in decimals. A user who registers a state, links three GNRE models and a product, and splits the percentages as 33.4, 33.3 and 33.3 should be able to save. After saving, the record should hold all three models and their percentages should total 100. This split is common in practice. Floating-point sums such as these are exactly where a "must total 100%" validation can wrongly reject the entry or store the wrong values.

The test class already drives real screens through the EDT. It opens a frame with UiTestSupport.openScreen, presses toolbar buttons, fills fields with helpers like texto and preencher, picks records through escolherNaPesquisa, and saves with salva. Nothing there covers GNREUFFrame with several GNRE models whose percentages only reach 100 after decimal addition. I want a regression that pins the user-visible behaviour: three models at 33.4, 33.3 and 33.3 save, and the stored percentages sum to 100.

The risk is the double arithmetic. 33.4 + 33.3 + 33.3 need not come out to exactly 100.0 in binary floating point. If the screen's validation compares the sum with 100 using strict equality, it probably refuses the save. I still need to look at how the validation does the comparison. Either way, the test states the expected outcome and does not depend on the implementation.

Setup goes through TelaCadastro.salvar so the lookups on the screen have data. That means a Pais, a UnidadeFederativa with sigla PR tied to it, an active Produto for the logged company, and three ModeloGNRE records with a receita code. Each description carries marca() so repeated runs don't collide. On screen, I wait for insert mode (state 2) and type the description. I select the new UF in listaUf by matching its identificador and add it with btnAddUf1. For each model I press btnPesquisar, choose it, and wait until tblModelosGNRE has that many rows. The counter must be copied into an effectively final local before the lambda uses it. Then I add the product through btnPesquisarProd and wait for its row.

I set the percentages straight on the table model at column 4, inside preencher so it runs on the EDT. I am assuming column 4 is the percentage column; that needs checking against the table's column model. Writing cells directly is simpler and sturdier than simulating editor keystrokes, and the value reaches the bound objects either way. Before reading the record back I clear the Hibernate session, so the assertions check persisted state and not cached entities.

The assertions check that exactly three ModeloGNRE entries were saved and that their percentages sum to 100.0 within a 0.001 tolerance. The tolerance keeps the test itself from repeating the floating-point mistake it guards against. Finally the screen is closed on the EDT so later tests start clean. If saving fails under the current validation, that failure is the defect to fix in the GNRE percentage check. The test itself should stay unchanged.